Ore generation treats the config options backwards: changing the ore size setting alters how many veins spawn per chunk, and changing the spawn chances setting alters how big each vein is. Each option should control what its name says, so server owners can tune ores predictably.

In generateOre, the OreFeatureConfig gets ConfigWorld.spawnOreChances as its third argument, which is the vein size. The count call wrapping the configured feature, func_242731_b, gets ConfigWorld.spawnOreSize. So the two values are crossed. The fix is to swap them: spawnOreSize goes into OreFeatureConfig and spawnOreChances goes into the count. I keep the config names and their meaning as users already read them rather than renaming options, since renaming would break existing config files. The height range from spawnOreHeightMin and spawnOreHeightMax stays as it is.

One thing to watch is that the default values of the two options probably were picked with the swap in mind. I still need to check their defaults and allowed ranges in ConfigWorld so that a sane size lands in the vein and a sane count lands in the repeat. A check should confirm that raising spawnOreSize makes larger veins while the number per chunk stays put, and the reverse for spawnOreChances.